The "add device" settings screen sets up its title bar with builder calls (background colour, hide back button, right-text colour, build) that the shared TitleBar builder no longer offers, so the screen does not compile. It should call the builder's current methods and keep looking and behaving the same: theme-coloured bar, no back icon, white "confirm" text on the right that submits.

In BaseAddDvActivity, initTitle builds a TitleBar.TitleBarBuilder and calls setBackgroundColor, setShowBack(false), setRightTextColor and build. The builder now exposes setRlParentColor, setShowLeftBackIcon, setTextColor and createPresenter instead, so these old calls break the build. Other title bar screens are moving to the same names, and they had drifted to older spellings of their own (setBackVisible, setLeftVisible, setDividerVisible). So I change only the method names and keep the arguments: the colorTheme background, hiding the back icon, the white text colour, the qd right text, the existing right-click listener and the title. Adding adapters inside TitleBar to keep the old names would hide the drift and not fix it.

One point needs a look. setTextColor probably colours the title as well as the right text, where setRightTextColor coloured only the right text. On a theme background white is probably what we want, but I should confirm it. To test, the screen must compile, show no back icon, and the right text must still fire the submit listener.